The device-pairing screens pass a bare 0 or 1 as the "config_mode" extra to WifiChooseActivity and DeviceBindActivity. Nothing says which pairing mode each number stands for. This makes the AP and EZ flows hard to read and easy to get wrong. The values should be self-describing and match what the Tuya SDK expects.

In APTipActivity, two places build intents with putExtra("config_mode", 0). One opens WifiChooseActivity and the other opens DeviceBindActivity. EzTipActivity does the same with 1. The receivers probably hand this value on to the Tuya activator. The numbers therefore probably mirror the SDK's own mode codes, and the SDK already names them as TuyaActivator.MODE_AP and MODE_EZ. I'll use those constants rather than define local ones. That keeps one source of truth and ties the meaning to the SDK that uses it. It only needs an import of com.tuya.smart.sdk.TuyaActivator.

The main risk is that MODE_AP and MODE_EZ might not equal 0 and 1. If they differ, the receiving activities that compare against literals would break. So I need to check the constants' values and look at how WifiChooseActivity and DeviceBindActivity read "config_mode". Any literal comparisons there should move to the same constants. A test should confirm that each tip screen's outgoing intent carries the expected mode, and that the bind screen still takes the right branch for AP and EZ.